ProgressViewModelFactory bounds its factory method's type parameter by an unclear lifecycle type named `u`, while BaseViewModel and the other factories now use the ViewModel type from androidx.lifecycle. The factory should accept and return ViewModel subtypes by that name so it stays consistent and builds.

The factory imports `androidx.lifecycle.u` and declares `<T extends u> T a(Class<T> modelClass)`. It returns a new ProgressViewModel when `modelClass.isAssignableFrom(ProgressViewModel.class)`. BaseViewModel now extends ViewModel, and the sibling factories (Stream, VodPlayer, Player and others) bound their `T` by ViewModel. A factory still bounded by `u` no longer lines up with them, and it probably breaks against the current lifecycle library. The fix is to import ViewModel and use it as the bound. The body, the isAssignableFrom check and the unchecked cast stay as they are.

I keep the method name `a`. Some factories override `create` and others `a`. Which name BaseViewModelFactory actually declares still needs a look, because `@Override` will catch a mismatch. Renaming is a separate decision from fixing the bound. A test should check two things: requesting ProgressViewModel returns a ProgressViewModel instance, and the class compiles against BaseViewModelFactory.